Loading images and filling adapters goes through inconsistent helper names. Callers must choose between loadImageWithErrorResource and loadImageWithPlaceholder, and each image adapter names its setter differently. The wanted outcome is one uniformly named image-loading call and one consistently named media-list setter, so screens read alike and are easier to maintain.

In this evaluate-list adapter, the view holder loads the reviewer's avatar with headIcon.loadImageWithErrorResource. It passes the built "!user_head" URL, the "head_icon" key, the default head drawable and a further resource argument. It fills the nested image adapter through imageAdapter.setImages(evaluateModel.getImgs()). Elsewhere the same job is spelled loadImageWithPlaceholder, and adapters use setImgs or setImages. The image views are probably moving to an overloaded loadImage, where the argument count picks whether an error resource applies. The image-list adapters are probably converging on setMediaList.

Here I only rename the calls. The arguments, the null check on getImgs(), the visibility toggling and notifyDataSetChanged stay as they are. I still need to check that the ImageViewEx overload taking four arguments keeps the old error-resource behaviour. I also need to check that the adapter behind imageAdapter actually provides setMediaList with the same list type. A test should confirm that reviews with null images hide imageList and that avatars still fall back correctly.